The AccessRule model class is hard to read. Every property carries its Gson annotation written with the fully qualified package path. That makes fifteen long, repetitive annotation lines that bury the JSON key names and the Kotlin property types. We want the class to read like our other models: short annotations, with the key strings easy to scan next to each property. The serialized JSON must stay exactly the same. Every key string, property name, type and null default must be unchanged, so nothing that reads or writes these rules is affected.

Right now each of the fifteen constructor properties of AccessRule is annotated with the fully qualified com.google.gson.annotations.SerializedName. The file has no imports at all. So the code is correct but noisy, and the key strings such as "email_domain", "github_organization" or "any_valid_service_token" are hard to pick out. The class comment already says the annotation strings define the wire format. That makes those strings the part reviewers most need to see.

The plain fix is one import of SerializedName below the package declaration, with every annotation written by its simple name. I considered a typealias or an import alias. Either one would add indirection for no gain, since nothing in the file clashes with the name SerializedName. I also considered dropping the annotations where the property name matches the key, as with email, ip, geo and certificate. I'm not doing that. Gson would then depend on the field naming policy, and the comment describes one key per property through SerializedName. Keeping every annotation keeps that contract explicit.

I have to be careful that only the annotation form changes. Each key string has to stay byte-for-byte the same, and the types have to stay the same too: Map<String, String>, Map<String, Any> for everyone, certificate and anyValidServiceToken, and Map<String, List<String>> for geo. The null defaults stay as well. The annotation is still a source-level import, so the compiled metadata is unchanged and no other file needs edits. A serialization round-trip test would pin this down. It should build an AccessRule with several fields set, serialize it with Gson, check the snake_case keys in the output, and deserialize a JSON sample back into equal objects. Any test like that which already exists should simply keep passing.